Every time the date list widget refreshes, each timestamp row works out the localized resources and locale again from the context, and the empty-state text does the same once more. The same thing happens in the single-timestamp widget and the multi-function list widget. Resolving the app's chosen language once per widget update and reusing it would avoid this repeated lookup. The rows and the empty text must still render the same localized strings and formatting.

At the moment, updateAppWidgets loops over the stored timestamps and calls TimestampAppWidget.showTimestampItem with the context for every row. That call goes on to showTimestamp, and showTimestamp calls LocaleUtil.INSTANCE.getLocale and getResources each time. The empty_view text is then fetched through LocaleUtil.INSTANCE.getString(context, ...), which is probably another resolve of the same kind. So a list of N items resolves the localized Resources about N+1 times, and each result should be the same within a single update. I could memoize the result inside LocaleUtil, but that hides state and could go stale when the user switches language. It is simpler to resolve Resources and Locale once at the start of updateAppWidgets and pass them down explicitly.

To do that, showTimestamp and showTimestampItem change to take (Resources, Locale) in place of Context. Every caller then has to change too: this list widget, TimestampAppWidget's own updateAppWidget, and MultiFunctionListWidget, which already seems to have res and locale in scope. That last point still needs a quick check. The empty text should come from the same res through getString. When the list is empty, the loop never runs and only the empty text uses res. A test should confirm that the row strings, date formatting, and empty text match the language chosen in the app, not the system default.